The create-account state and the code around it refer to the stage enum by its `CreateAccountState$Stage` form. That is not how Java source names a nested type, so these references probably do not resolve. They also do not match how the enum is declared. The same spelling shows up in the first-time setup flow. I want every reference to name the nested type the way Java source expects, so the account and first-time flows build and read consistently. Behaviour must not change.

Right now `CreateAccountState` imports `CreateAccountState$Stage` from the `com.pelbetro.authentication.ui.auth.create_account` package. It uses that name for the `stage` field, for the constructor parameter, and for the static `copy`. In Java source a nested type is written with a dot, so the `$` spelling probably fails to resolve. My plan is to import the nested type as `com.pelbetro.authentication.ui.auth.create_account.CreateAccountState.Stage` and then write plain `Stage` at each use. That single-type import brings in only `Stage`. It does not bring in the outer `CreateAccountState`, so it does not clash with the `app.account.CreateAccountState` that this file declares. The mask logic in `copy` and the null check on `stage` stay exactly as they are.

The same fix has to be made elsewhere. That covers the view model's initial `Stage.GENDER` state, `StageLambda`, the ordinal map in `CreateAccountStageMapping`, and `FirstTimeState`, which has the same problem. In `MultiActionLambda` both flows' stages are used side by side, so a bare `Stage` would be ambiguous. There I write the fully qualified dotted names and drop the old `$` imports. One of those old imports pointed at `app.account`, which is probably wrong as well. The unclear type `ch.b_2` in `BandSettingsState` is handled here too, and becomes `kotlinx.collections.immutable.ImmutableList`. For tests, the main thing is that these files compile. Beyond that, a test should pin that the initial state starts at `GENDER`, that `copy` with mask 62 replaces only the stage, and that the stage switch map still maps `GENDER`, `USER_INFO` and `EMAIL_INFO` to 1, 2 and 3.